When the location detail screen asks for a location the server does not know, the app shows no clear error. A missing location should show the standard request error alert. Also, after the map module is opened with no registered data, no dialog should stay visible.

There is an existing test that clears the register data, reopens the map module and checks that the webview loaded nothing. It never checks whether a progress or alert dialog is left on screen. Probably the app code leaves one open on that path, so I want to assert that the latest ShadowDialog is not showing. The other case is LocationDetailActivity started with a locationId the backend stub lacks, such as 99. The screen should then fall into the generic error path and show R.string.errorinrequest rather than crash or hang. That likely needs the activity to handle an empty or error reply from the server, which I still need to look at.

For the test I sign in as Ana and build the activity directly with the intent extra. I wait with AppFlow.waitFor until StartTest.alert() matches the error string, since the request runs asynchronously. The check is on the alert text, not on internal state.